The popup window class is hard to read and review. Its placement math calls helpers whose names say nothing about what they return: one name returns the display cutout for an activity but also the cutout's top inset, another returns the system-bar insets but also the left inset. The lifecycle callback base class has a name that reads like a boolean check. The computed placement can't be read from outside the class, so callers and tests can't check where the popup lands. I want clear names, a read-only view of the placement, and a clear failure if the content view is missing.

Right now the popup computes where to sit in two steps. When shown on an activity, it gathers the gravity, margins, the activity's display cutout and its system-bar insets, and stores the result in popupWindowLocation. For each corner gravity it adds the margin to the larger of the cutout's safe inset on that side and the system-bar inset on that side. The comment gives the example: margin 16, cutout 0, top inset 24 gives y = 40. The arithmetic is fine. What is wrong is that the helpers are named getMetric, putMetric, set and CompositeMetrics on an object also called CompositeMetrics. getMetric and putMetric are overloaded by argument type. With an Activity they return the cutout and the insets. With a DisplayCutoutCompat they return the top and left safe insets. A reader can't tell which side is used in each branch without jumping into the helper.

I'll give each helper a name that says what it returns. That means getDisplayCutout and getSystemBarsInsets for the activity overloads, and safeInsetTop, safeInsetLeft, safeInsetRight and safeInsetBottom for the cutout overloads. It removes the overloading on a meaningless name, and each corner branch then reads as what it is. I considered leaving the names and adding comments beside each call. But the helper object has other callers, and comments at one call site won't help them. I'll also rename the lifecycle base class currently called isValid to ActivityLifecycleAdapter. It is an adapter with empty overrides of the activity callbacks, and the current name reads like a predicate.

The renames have to reach the helper object itself and every other caller of those functions and the base class, which means searching the project. The mapping must stay exactly as it is today. The old CompositeMetrics(cutout) was used paired with the right system-bar inset, so it becomes safeInsetRight. The old set was paired with bottom, so it becomes safeInsetBottom. I must not swap any sides while renaming, and I should read the helper bodies to confirm each one really returns that side.

For visibility, popupWindowLocation stays protected and writable by subclasses. I'll add a public read-only property that returns it, so callers and tests can inspect the placement without being able to change it. It starts as PopupWindowLocation.NONE, so reading it before any show gives that value.

I'm also switching the content-view lookup from findViewById to requireViewById. Today a missing android.R.id.content would surface as an obscure null failure at the isAttachedToWindow check. With the change it fails at the lookup with a clear message. Activity.requireViewById only exists from API 28. I need to check the module's minSdk, and if it is lower, use the compat equivalent. The attached check and the deferred show afterward are unchanged.

A test should build a cutout and insets and check the exposed location for all four corner gravities. It should cover a case where the cutout beats the bar inset and one where the bar inset wins, and include the documented 16/0/24 → 40 case. That pins down that the side mapping survived the rename. Another test should confirm the location reads NONE before the popup has been shown.